Tests that run the whole app have no way to start in a signed-in state inside a chosen workspace. That blocks push-notification tests such as registering a device token for a user. The harness should sign a user in and enter a workspace the same way a real user does.

The harness class, AppRun, already starts the app against a test backend, looks up app services through get, settles work and stops everything. It cannot put the app into a logged-in state. The push token test needs a signed-in user in organization "1" before it can check that a new token reaches the backend and that logout clears it. Rather than seeding tokens or session state directly, I want to drive the real path the UI uses. That means LoginService.loginWithEmail with the default login type, then OrganizationSwitcher.joinOrganizationById. Going through the real path means token registration runs exactly as in production.

I block on blockingFirst for each step, so the method returns only after both have emitted. Callers can then act right away. If either stream fails, the error is thrown and the test fails early. The test should pin that a token delivered after signInTo is stored for that workspace and cleared on logout.